Startup info and user details never refresh on resume for signed-in users. The refresh only runs while no user instance is cached, which is backwards: logged-out sessions fire requests, and logged-in users keep stale startup, subscription and Sentry user data. The refresh should run only when a user is cached. The class should also be injectable through the DI graph.

Today the resume handler clears `disposables` so any previous round is dropped, then calls `updateUserInfo`, `updateStartupInfo` and `reportUserToSentry` only when `accountRepository.latestUserInstance()` returns null. That guard is inverted. The user-based refreshes have nothing to work with when no one is cached, and the surrounding comment even admits that `reportUserToSentry` reads null on that pass. The fix is to flip the check to `!= null` and rewrite both comments to match. Sentry will then be given the user cached before the refresh completes, not the refreshed one. That is acceptable for now. Separately, the class is `@Singleton` but its constructor lacks `@Inject`, so the container probably can't build it without a provider. I'm adding `@Inject` and the `javax.inject.Inject` import instead of writing a provider method.

A test should pin three behaviours. With a cached user, a resume calls both update methods and reports to Sentry. With no cached user, a resume does nothing. Repeated resumes clear earlier work first.